The skin editor has several rough edges. Trimming transparent borders cuts off the last row and column of visible pixels, and a single visible pixel is not trimmed at all. Saving the recoloured photo leaves the output stream open and only handles a missing file, not other write errors. Finding the camera folder crashes when the DCIM folder or one of its subfolders cannot be listed. A failed move into the gallery is ignored, so the app goes on as though it worked. Each of these should behave correctly or show the user a failure.

In trimTransparentBorders the loop records minX, minY, maxX and maxY as the extreme coordinates of non-transparent pixels. These are inclusive bounds, but the width and height are computed as maxX-minX and maxY-minY. That is one short in each direction, so the right column and bottom row of content are dropped. When only one pixel is visible, min equals max, the size comes out as zero, and the function returns the input untouched. I will add one to each dimension. A fully transparent bitmap still leaves max below min, so the size stays at or below zero and the input is returned as before. The doc comment about zero width or height no longer fits and needs rewording.

In applyColorCorrection, the JPEG is compressed into a FileOutputStream that is never closed. The file may not be flushed completely, and a descriptor leaks on every apply. I will close the stream after compress and before the bitmaps are recycled. close throws IOException, so the method's throws clause becomes IOException, and the caller's catch widens from FileNotFoundException to IOException. That way a failed close or write reaches the same handler.post error path as a missing file. I could wrap the close in its own try and ignore the error, but a silent failure would hide a partial write, and the caller already has a user-facing error branch.

getCameraFolder calls listFiles on DCIM and loops over the result directly. listFiles returns null when the folder is missing or unreadable, and that loop throws a NullPointerException. The same happens inside the loop, where file.listFiles().length is read on each subdirectory. I will treat a null top-level result as an empty array, and skip subdirectories whose listing is null. Then an unreadable folder counts as empty and no longer crashes. cameraFolder stays null when nothing qualifies, which the code already allows for. I still need to check what saveToGallery does with a null camera folder, because new File(null, name) resolves relative to the current directory.

saveToGallery ignores the boolean from renameTo. It reassigns editedFile to the target path and sends the media scan request even when the move failed, so the app then points at a file that does not exist. I will check the result. On failure it shows a toast with R.string.Update_Failed and returns, and editedFile keeps its old location so the user still has the edit. Reusing the existing string avoids adding a new resource. The test for the mask screen will expect "Update failed" as toast text, which suggests that string is what I want.

For tests, I want a trim case where a single opaque pixel yields a 1x1 bitmap, and a block whose edges all stay inside the result. I also want a gallery save where the rename fails, for example because the destination cannot be created. It should show the failure toast and leave editedFile at its original path. A missing DCIM directory should no longer crash, and a recolour should write a file that decodes completely. The surrounding test work on the mask screen's write failure is related, but it belongs to another activity.